The screen that shows the door-opening QR code holds the last encoded text in a field called `bit`. The name says nothing about what the field holds, and it reads like a bitmap or a flag, so it is easy to confuse with `mBitmap`. Rename it so the name says it is the code text, with no change in behaviour.

The private String `bit` is written in two places. The handler sets it from `msg.obj` when `what == 0`. The type "5" path sets it from the intent extra "result" and makes no network request. Both places then pass it to `CommonUtils.Create2DCode` to build the QR image. A comment in the handler even has to explain that the text lives in `bit` and the bitmap in `mBitmap`, which shows the name misleads. Renaming it to `codeText` states what the field is. I'll update that comment to match rather than add more explanation. I'm keeping it a field rather than making it a local in each branch, because other parts of the class may read it later, for example the WeChat share code. I still need to check the whole file for any other reference to `bit`.

The compiler catches any use of the old name I miss, since the field is private and no other file can refer to it. That also means nothing outside this class has to change. Behaviour should stay exactly the same. A test or a quick manual check only needs to confirm that the QR image still shows for the server response path and for the type "5" intent path.